In the client's server-check and failover request code, the local variable that holds a server's raw response is named `args`. That suggests input arguments and makes these methods harder to read. Rename it so it clearly means the reply, with no change in behaviour.

Right now `checkResponse` stores the result of `requestRaw(address, "Check", "0")` in a local called `args`. It splits that with `StrCls.split` on `CTextDB.SEPARATOR` into at most four fields and returns false if the string is empty. `requestWithFailover` also calls the result of `requestRaw(activeAddress, cmd, params)` `args` and returns it when `StrCls.isEmpty` says it is non-empty. In both methods the value is the server's response, not arguments. This is confusing, especially in `requestWithFailover`, where the real outgoing arguments are already in a parameter called `params`.

I'll rename the local to `reply` in both methods and change nothing else. The split limit, the empty checks and the early return stay the same. Each variable is local to its method, so no other code needs to change. No new test is needed, but the existing tests for the check and failover paths should still pass unchanged.